The shop tests each carry private copies of the same plumbing. The category test keeps its own recursive search for the visible list or grid, its own scroll-to-last-item routine that waits out the load-more delay, and its own bookkeeping of request codes so it can hand a finished screen's result back to its caller. The home search and store review tests repeat the scroll logic, and home search repeats the list search. The copies can drift apart, and every new test would copy them again. These steps should be shared test support, and the tests should use it without changing what they check.

Today CategoryTest does three things by itself. A private recursive `list(View)` walks the hierarchy and returns the first visible `AbsListView`, skipping any branch whose view is not `View.VISIBLE`. `scrollToEnd` finds that list under `R.id.category_fragment`, selects the last item, calls `settle()`, idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and settles again. The third piece is `open(from)`. It reads the pending `IntentForResult` from the shadow activity, builds the screen with `next(from)`, and stores the request code in a static `CODES` map keyed by that screen. `answer` then removes the code, calls `callOnActivityResult` with the finished screen's result code and result intent, and settles.

The problem is duplication, not a failing test. HomeSearchTest has the same `list` walker word for word. HomeSearchTest and StoreReviewTest each repeat the same five-line scroll sequence, and StoreReviewTest gets its list from its own `shownList` helper. The one-second idle matches the list pages' load-more delay. If that delay changes, three files need the same edit. The static `CODES` map is a small hazard too: any path that opens a screen but never calls `answer` leaves an entry behind.

I'll move `list(View root)` and `scrollToEnd(AbsListView)` into AppRun next to `next`, `settle` and `texts`. The scroll helper takes the list rather than an activity because each test finds its list differently: CategoryTest uses the category fragment, HomeSearchTest the decor view, StoreReviewTest `shownList`. Passing in an activity would force one lookup rule on all three. Each test keeps a thin private `scrollToEnd` wrapper that finds its list and delegates, so the test bodies stay unchanged. AppRun needs imports for `AbsListView` and `Duration`.

For results, I'll drop `open` and `CODES` and call `next` directly at the three 筛选 call sites and in `pick`. `answer` will keep its `isFinishing()` assertion and then delegate to AppRun's `back(caller, finished)`. This only holds if `back` delivers the finished screen's result code and intent to the caller's `onActivityResult` with the request code the caller used, and settles afterwards. Otherwise `DetailActivity` or the list would ignore the result. `next` probably already records that request code now that `open` no longer captures it. I still need to check both in AppRun before removing the map. If they don't, the shared helpers should gain that tracking instead of each test keeping its own.

After this, CategoryTest no longer needs `shadowOf`, `Looper`, `ViewGroup`, `ShadowActivity`, `Duration`, `HashMap` or `Map`. It imports `back` and `list` statically, and imports `AppRun` to reach `scrollToEnd` despite the private wrapper of the same name. HomeSearchTest gets the same `list` import and loses its own walker. StoreReviewTest only delegates the scroll. Some of the imports HomeSearchTest and StoreReviewTest used for the old code may now be unused and could be tidied later.

The existing tests are the check, since behaviour should not change. The filter test should still see `gc_id` "1" on the filter screen, the 请选择 picker title, the picked value echoed back, zero goods after the unmatched 纯棉/花间 choice, and three goods after a bare 确定. Those last two counts depend on the result really reaching the list through `back`. The load-more tests in all three classes should still page in the next batch after scrolling, which confirms the shared helper keeps the same settle, idle, settle order.